The verify-phone-code screen still inflates its view through the old `app.di.inflateFragmentView` entry point, and its block takes a raw `BaseViewHolder`. Other screens now use the shared inflation helpers with a generic holder. This screen should move to them too, so it compiles against the current helpers and behaves as before.

`VerifyPhoneCodeFragment.onCreateView` calls `inflateFragmentView` imported from `app.di`. It passes `VerifyPhoneModuleList.verifyCodeViewBinderQualifier`, the inflater and the container. Its block is typed `binder: BaseViewHolder`, and inside it the block sets `binder.listener` to a `VerifyPhoneCodeEventForwarder` and registers the view-lifecycle observers. The shared Kotlin helper in `app.fab` declares its block as `(BaseViewHolder<Any?, Any?, *>) -> Unit`, so a raw `BaseViewHolder` annotation probably no longer fits that signature.

The sibling fragments (`VerifyPhoneFragment`, `PayScreenFragment`, `ScanTypePickerBottomSheetFragment`) import `app.fab.inflateFragmentView` and annotate the lambda with the full generic type. I'll do the same here. The body stays as it is, and `listener` keeps getting the same forwarder.

I could instead drop the type annotation, or write the block against the screen's own holder type. Neither gains anything here, and matching the siblings keeps the call sites uniform.

A test should check that the view inflates, that the listener is attached, and that both observers still stop with `viewLifecycleOwner`.